The app keeps several separate add/edit mode types, including AddEditMode, EditMode and TrackingEditAction. Across the compose UI they are used for what is really the same idea, and the component sheets already take ActionType. The station list item lambda still expects the old mode type for its $item argument. It should accept the shared ActionType like the rest of the UI, so the station screen stays consistent and type-correct.

StationItemLambda currently takes its $item as an AddEditMode, both in the constructor and where it casts the stored field back before recomposing in the case 0 and case 1 branches. Elsewhere the mode vocabulary is being unified on ActionType. ResetStatesAction writes ActionType.ADD. StationSaveHandler switches on a MutableState<ActionType>. ActionCallback sets ActionType.EDIT or ActionType.ADD where it used EditMode and TrackingEditAction before. AddEditPackageSheet already takes mode: ActionType. Callers that now hold ActionType values would pass them into a lambda that types and casts $item as AddEditMode, and that probably fails with a ClassCastException at recomposition.

The fix is narrow. I change the constructor parameter type and both casts to ActionType and leave the remaining fields and casts as they are. I could loosen $item to Object and skip the cast, but the file's own comment about ClassCastException shows how fragile these casts are. A precise type keeps mistakes visible at compile time. I still need to check every constructor call site of StationItemLambda to confirm it passes an ActionType, and check whether AddEditMode is used anywhere else or can go. A test should compose a station item with ActionType.ADD and with ActionType.EDIT and check that it recomposes through both branches without a cast failure.